The NodeJsCallback response handling is harder to read than it needs to be. Several error branches copy activity.binding.mWebView into a local variable and then call post on it with a safe call, even though the binding property is used directly elsewhere in the same class. There are other single-use locals, and the decoded response text is held in a variable named UrlNm, which suggests a URL when it is really the cleaned-up JSON result. Please tidy this code so it reads clearly. Behaviour toward the web view, the dialogs and the activity state must stay exactly the same.

Today NodeJsCallback handles several response paths. On success it parses the body's result with JsonParser, in one path after decrypting through activity.cryption.decryptCBC, and then builds a cleaned string. That cleanup replaces quoted array brackets, turns escaped newlines into "<br>" and swaps spaces. The string goes to the web view through loadUrl with a javascript:returnFunction call. On failure, every branch except the one that calls activity.chkOffLineMode copies activity.binding.mWebView into a local called mWebView and calls mWebView?.post with a Runnable. That Runnable re-checks connectivity through isNetworkWiFi and isNetworkMobileData and shows an AlertDialog.

The need is readability, not a bug. The local mWebView and the safe call together suggest the web view might be null. Yet the success branches in the same file call activity.binding.mWebView.loadUrl with no null check, so the code treats the view as both nullable and non-null. The name UrlNm is misleading, because the value is the post-processed JSON text sent to JavaScript and not a URL. The locals cryption and USRPHOTO are each read once, right after they are assigned, and add nothing.

My plan is to call activity.binding.mWebView.post directly in each error branch. I'll inline cryption into the decrypt call and assign item1.get("USRPHOTO").asString straight to activity.USER_IMG. I'll rename UrlNm to resultText in both places it appears, the decrypted path and the plain path. I'm not pulling the repeated error-dialog Runnable or the repeated string cleanup into shared helpers, even though the code invites it. That would change structure across several callbacks, and the goal here is a behaviour-neutral tidy that is easy to review.

The one edge case worth thinking about is dropping the safe call. If mWebView can be null, the old code silently skipped posting, and the new code would throw. The success paths already dereference activity.binding.mWebView without a check. The property is probably a non-null view-binding field, in which case Kotlin most likely already treats the ?. as redundant. I should confirm the binding's declared type before relying on that. If it turns out to be nullable, the direct call will not compile, which makes the problem visible rather than hiding it. Everything else is pure renaming and inlining, so evaluation order stays the same. The decrypt still runs before URLDecoder.decode and parse, and USER_IMG still receives the same string.

Nothing outside this class needs to change. The locals are private to their functions, and the activity properties involved keep their names: USER_IMG, DELIVERY_LIST, cryption, connectNetWork and binding. The string handed to jsStringArg and the callBakFunNm checks such as "finishReceiveDeliveryList" and the resultCode "1" comparison stay exactly as they are.

A test should pin down that the output is the same for a given response. For a decrypted body with callBakFunNm set, the loadUrl argument should match the previous format. For "finishReceiveDeliveryList" with resultCode "1", DELIVERY_LIST should receive the cleaned text. The profile-photo path should set USER_IMG from USRPHOTO. For an unsuccessful response, a Runnable should be posted to the web view, and when connectivity is present it should show the dialog.